The factory method on QrCodeBitmapFragment holds the dialog it returns in a variable named `fragment1`, which tells a reader nothing. Give it a name that says what it is, alongside the same cleanup in other dialogs, without changing behaviour.

The factory looks up a fragment by its class-name tag. If none is found, it instantiates one, casts it to QrCodeBitmapFragment, and sets STYLE_NO_TITLE and cancel-on-touch-outside. If one is found, it casts it and returns it unchanged. The typed local for both branches is `fragment1`, which sits next to the untyped `fragment` and is easy to confuse with it. I am renaming it to `dialog`, which matches the role and the name used for the same pattern in ReceiveCouponDialogFragment. I considered collapsing to a single cast after the if/else. I am not doing that, so the edit stays a pure rename and mirrors the other classes.

The rename touches only this method. The branch structure, the style settings applied only to new instances, and the returned object all stay the same. Nothing outside the method refers to the local. No new test is needed. Existing behaviour stays pinned if a found fragment comes back as the same instance and a new one comes back with the no-title style and cancel-on-touch-outside set.